The home pull-to-refresh view has two problems. First, pulling down to reveal the hidden view crashes when no list has been attached, or when the attached list is empty. Second, after a "load more", the footer's "more available vs. no more" state is wrong, because it is judged against the item count from the last header refresh instead of the last load. Both should behave correctly.

In the touch handling, when the hidden view is partly hidden and the finger moves down, I call mAdapterView.getFirstVisiblePosition() and then mAdapterView.getChildAt(0).getTop(). The existing comment admits this requires setAdapterView to have been called and the list to have a first child. If no list is attached, the first call throws. If the list is empty, getChildAt(0) returns null and the second call throws. I'll guard for a null mAdapterView. I'll also treat a missing first child as "at the top", since an empty list is at its top. The gesture should then show the hidden view rather than fall through.

In the footer-finishing code, the footer goes to state 1 when getCount() exceeds mCount, and to state 3 otherwise. But mCount is only updated on header refresh. So after one successful load, a second load compares against a stale baseline. It reports "more" even when nothing new arrived. The simplest fix is to store mCount = getCount() right after the comparison, so each load measures against the previous one. The code where the header refresh sets mCount probably needs a look to make sure the two stay consistent. Tests should cover: a pull-down with a null adapter view, a pull-down with an empty list, and two successive loads where the second adds nothing, which should end in state 3.